The recent-files panel code is hard to read because its names do not match what they hold. The field for the recent-files store is called `cache`, but it is the app's database, the place where entries are saved and deleted. The running total in the list-measuring routine is called `listWidth`, but it adds up row heights and sets heights. A new entry is held in a variable called `myt`. Please give these honest names so the next person does not misread the code. Behaviour, stored data and the panel's layout must stay exactly as they are.

Today `RecentFiles` keeps a private `DbManager` field named `cache`. The constructor fills it from `DbManagerImpl.getInstance(app.getDatabase())` and loads every `RecentFile` through its selector. The same field deletes entries whose path is null, stores new entries with `saveBindingId`, and deletes an entry when a path is removed. Nothing about it acts like a cache. It is the persistent store, and the name suggests throwaway data, which could lead someone to clear it or skip writing to it. I am renaming it `database` to match both `getDatabase()` and what it really does.

`measureListView` has a worse problem. It measures each row with UNSPECIFIED specs, adds `getMeasuredHeight()` into a local called `listWidth`, and then uses that total for `params.height`, the container's height and the expandable layout's height. Anyone reading it has to stop and work out whether a width is being put into a height by mistake. It is not, so the fix is to rename it `listHeight`. The arithmetic does not change: row heights plus `getDividerHeight()` times `Math.max(0, count - 1)`, used in all three places.

In `addFile`, the new entry lives in `myt`. The meaning of that name is unclear, so I am calling it `recentFile`. It is still created, given its path, saved, and put at index 0, and `pathIndex` is still set to 0 afterwards.

I am choosing plain renames over anything bigger. The three copies of the height expression could become one local, and the method could be reorganised. But the point here is readability without changing behaviour, and any restructuring makes review harder for no gain. The call to `expandableLayout.b()` also has a name whose meaning is unclear. That method belongs to the layout class, though, not to this file, so I am leaving it alone. This is part of a wider naming cleanup in the project: parameters such as `tittle` and `request_queue` and a local such as `inflater2` are getting matching names, and `toggleNode` is becoming `removeFavoriteNode`, which is the kind of misleading name this file has too.

The renamed field is private and the locals are method-scoped, so every use is inside this class. I still need to confirm that every reference to `cache` is updated: the constructor, the null-path cleanup, `addFile`, and the removal path. Because `files` and `selectedIndex` are package-private, it is also worth checking that no class in the same package uses a member named `cache` expecting it here.

Since behaviour should not change at all, tests should lock in what exists now. An empty adapter still gives a height of 0, and the comment's example of three rows of 48 with a divider of 2 should still give 148 on the list, the container and the expandable layout. Entries with a null path are still deleted from the store and dropped from `files`. Adding a new path still saves it and puts it at the front. Removing a path still deletes the stored row and adjusts `selectedIndex` when the removed index comes before it.